The search ranking and hit-building code no longer builds against the rest of the app. It refers to fields and methods that the film, serie and EPG entities, the group and visibility DAOs, and the search hit type do not actually have. It also relies on a home-grown disposable container instead of the RxJava one the activity now uses. Global search should compile again and rank, date-sort and filter results exactly as before. Each hit must carry its underlying entity and its owner and playlist, because the result screen and favourites handling depend on them.

SearchOptimizer scores and sorts search hits and builds them from channels, films, series and EPG programs. Right now it reads entity fields under names the entities do not use. It reads a film's description as `plot`, a serie's cover as `coverUrl`, and a serie's dates as `releaseDate` and `releaseYear`. It stores the wrapped entity on the hit as `item`, and it sets `userId` and `playlistId` on SearchHit. It also asks the group DAO for `getGroupsByPlaylist` and the visibility DAO for `getVisibilityMap`. None of these line up with the models and DAOs as they stand, so the class fails to compile and global search is dead.

On the hit side, I'm giving SearchHit an explicit `linked` field for the entity the hit represents, which is null for actors. I'm also adding `userId`, `playlistId` and `groupId`, where 0 means unknown and -1 means outside any playlist, plus `rating` and `extra` for card text. Every builder here (channel, film, serie, program) then assigns `linked`, and both the scoring path and the secondary-key path read `hit.linked` before the `instanceof` checks. I prefer a dedicated field over reusing the existing `payload`. The type-and-instanceof dispatch in scoring stays readable that way, and `payload` keeps whatever role it has elsewhere.

For the entity fields, I map each reference onto the real name and keep the logic the same. Film detail scoring uses `synopsis` alongside `genre`, and `cast` in the mixed path, with the same 60/50/40/30 weights. The film hit's description also comes from `synopsis`. The serie image comes from `cover`. The serie secondary sort key parses `serieEntity.year` with `DateUtils.parseDateFlexible` and falls back to `firstAirYear` when the result is not positive. That keeps the existing comment true: the key mixes epoch-style values and plain years, which only matters for ties within a type. The serie description keeps reading `serieEntity.plot`, and I'm not touching it. The DAO calls become `listAllForPlaylist` and `mapVisibility`. `loadVisibleGroups` keeps its contract of returning null when the playlist has no groups or when every group is visible.

For `lockCounter`, I'm switching the import to RxJava's CompositeDisposable and using its no-arg constructor, since the custom class's int constructor doesn't exist there. GlobalSearchActivity already holds its own disposables the same way. When it cancels session tasks, it calls `clear()` instead of the old `cancel()`. I want `clear()` rather than `dispose()` because a SearchOptimizer may be reused for the next query. A disposed container would immediately dispose anything added later.

Other code has to move with this. The activity's calls to `invalidate()` become `clearCache()`. The adapter fields it sets are renamed. SearchQuery now wraps a SearchHit instead of a ContentItem. I still need to check every other reader of the old hit field and every caller of `lockCounter` for the new names. I also need to confirm that the serie `year` field is a string that `parseDateFlexible` accepts.

Tests should pin down the behaviour that must not drift. A film whose query appears only in its synopsis should score in the detail range and not as a title match. In "title" mode the detail score should not count. A serie with an unparseable `year` should sort by `firstAirYear`. Each hit builder should set `linked`, `type`, `userId` and `playlistId`, and a program hit should fall back to the current playlist id when the entity has none. `loadVisibleGroups` should return null for an empty group list.